NavArgumentBuilder and many other lambda classes across the app extend wa.h_2, a base class whose name is unclear. They should extend the standard Kotlin function-object base class, kotlin.jvm.internal.Lambda, so that every lambda in the codebase shares one recognizable supertype.

NavArgumentBuilder extends h_2 from wa and implements c_2 from va. It keeps static instances such as FIRST_ARGUMENT, SECOND_ARGUMENT and THIRD_ARGUMENT, each built with an int. The same pattern runs through ScaffoldLayout, SettingsChangeHandler, EmptyLambda, the Kotlin class v1_2 and others. Each passes an arity to its superclass constructor, and that base's role is only apparent from how it is used. I'm switching the supertype to kotlin.jvm.internal.Lambda everywhere at once, rather than renaming wa.h_2 in place, so there is a single base type.

For this file, I swap the import and the extends clause and leave the constructor and the static instances as they are. I still need to check that Lambda's constructor takes the int arity the same way. I also need to check whether anything calls methods on wa.h_2 that Lambda lacks, and whether wa.h_2 can be dropped after the switch. A test should confirm that each NavArgumentBuilder instance is still a Lambda and a c_2 and reports the arity it was built with.